Several test classes for the hotel-map app carry their own private copies of the same small helpers. There is launching the splash the way the launcher does, faking a GPS fix, counting rows in a database table and tapping a list row. The copies have already drifted apart. One location fake sets a timestamp and the others don't. One list tap goes by a different name. The marker helper also fails hard when the map has no marker layer yet. I want these shared once in the common test base, so new tests can use them and a fix only has to happen in one place.

The common base class AppTest already gives the tests app(), offline(), beijing(), map(), markers() and markerLayer(). Everything else is duplicated in the subclasses. LaunchTest has a private launch(). It builds the splash from a MAIN/LAUNCHER intent naming com.ixvevio.hotel.splash, calls setup(), runs the clock 100 ms and returns the screen. LaunchTest and MapTest each build a GPS_PROVIDER Location by hand and feed it to the shadow LocationManager. Only the LaunchTest copy sets a time on it. MapTest has mapinfoRows() and ScreensTest has a general count(table). ScreensTest's tapRow and SearchTest's pick are the same two lines: populate the items, then performItemClick.

My plan is to move each of these into AppTest as a static helper. Location faking becomes located(lat, lng), and it always stamps the fix with the current time. A fix without a time can look stale to code that checks age, so I'd rather every test get the LaunchTest behaviour. count(table) replaces mapinfoRows(), since the general form covers that case. tapRow keeps the ScreensTest name, and SearchTest switches from pick to it. launch() moves over unchanged. The subclasses then drop their copies and any imports those copies were the only users of: Location and LocationManager in LaunchTest and MapTest, Context and Robolectric in LaunchTest, Cursor in ScreensTest. AppTest picks up Cursor, Location, LocationManager and ListView.

The marker helpers need reshaping as well. Right now markers() walks every overlay and collects items from any ItemizedOverlay. markerLayer() returns the first one and throws AssertionError("no markers") when there is none. I'll have markerLayer() return null in that case, and build markers() on top of it, returning an empty list when the layer is null. That matches the existing comment saying markers are empty before the map shows data. A test can then ask whether a layer exists without catching an error.

There is one behaviour change. markers() will now read only the first ItemizedOverlay rather than all of them. That is fine as long as the map keeps one marker layer, but I should check that no screen adds two. Callers of markerLayer() that relied on the throw will now get null and fail with a NullPointerException at the point of use. I need to look at each caller. The message is worse, but the test still fails. count() puts the table name straight into the SQL, which is acceptable because tests only pass fixed names.

SearchTest is being tidied in the same pass: its forResult/answer pair is reworked alongside pick becoming tapRow. No new behaviour tests are needed. The existing launch, map and screen tests should pass unchanged once they call the shared helpers. That run should confirm located() still moves c_pub_cur_lat, count("mapinfo") still reads 0 and more than 5 where expected, and locatedOpensTheNearestCity still opens the right map.